The ad callback interface is called `AdListener2`. The name says nothing about what it does. It reads like a leftover second version and makes the ad loading code harder to follow, across ImageLoader, AdManager, the per-network ad wrappers and the view event interface. I want it renamed to a descriptive name everywhere it is used. Behaviour should stay exactly the same.

In this file, `ImageLoader.loadAd` takes an `AdListener2` parameter. It also builds an anonymous `AdListener2` that overrides `onAdLoaded(NativeAdItem)`. The feed ad path passes another anonymous `AdListener2` to `AdManager.loadFeedAd`. The type is also threaded through `ViewEventListener`, the `AdManager` load methods, the GDT, Huawei and TT wrappers and listeners, and `DislikeDialog`. A rename has to land in all of those places together, or the project will not compile. The interface declaration itself probably changes alongside them.

I'm choosing `AdEventListener` because the interface carries ad lifecycle events such as load, click, close and failure. I'm keeping it a pure rename rather than introducing a typealias or a new interface next to the old one. Keeping both would leave two names for the same thing, which is the confusion I'm removing. Method names and signatures stay untouched, so the anonymous objects only change their supertype. I still need to grep for any remaining imports, KDoc mentions such as the one in `GDTUnifiedInterstitialADListener`, and Java usages. No behaviour changes, so the existing build plus the current ad-loading tests are enough to pin it down.